The event selection screen still asks for a title-less window on its own, even though the event list fragment installs its own toolbar as the action bar. I want that separate request gone, so the toolbar setup lives in one place and the screen is easier to maintain.

Right now SelectEventScreen.onCreate calls super.onCreate, then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with select_event_screen. A comment explains the call: EventListAll sets its own toolbar as the action bar. That makes the screen carry a second, separate decision about its title bar. Probably the theme used through BaseActivity already runs without a window action bar, so the call adds nothing. If it does not, the call is still a trap, because it must happen before any content is set and could break if BaseActivity ever sets content earlier. I need to check the theme before I rely on the first point. I'll delete the call and its comment and let the fragment's toolbar be the only source of the action bar. I'll also drop the now-unused Window import and move the BaseActivity import in with the other project imports.

Nothing else in onCreate changes: eventId still comes from AppController's user, and the fragment is added only when savedInstanceState is null. The screen tests reach the fragment through the shared AppRun helpers. A test should confirm that the screen opens without an exception, that the toolbar from EventListAll is the action bar, and that no extra title bar shows. It should also cover the case where the activity is recreated from a saved state.